The rewarded and interstitial ad listeners hold the caller's item identifier in a field named `adUnitId`. The name suggests an ad network unit ID, but the value is only passed back to `RatingCallback` or the item-click callback. This invites confusion, most sharply in the AppLovin listener, where a callback parameter has the same name. The field and constructor parameter should be named for what they carry, across every network's listener, with no change in behaviour.

In RewardedAdListener, the Wortise rewarded listener, the constructor stores a string as `adUnitId`. Every path hands that string back unchanged. A failed show and the path that clears `wortiseRewardedAd` report it with false. A dismissal reports it with true only when `owner.rewardEarned` is set, and otherwise sends nothing. The string is never given to the ad SDK, so calling it an ad unit ID is misleading. In MaxRewardListener, `onAdLoadFailed` takes a parameter also named `adUnitId`, and it needs a comment explaining that `this.adUnitId` is meant. Renaming the field to `id` removes that clash rather than just documenting it.

This is a naming change only. Each callback in RewardedAdListener keeps its order: clear the static slot, call `loader.loadAd()`, then report. The true/false arguments and the reward-flag guard stay as they are. The same rename belongs in every sibling listener so they read alike: StartAppRewardDisplayListener, AdmobDismissCallback, MaxRewardListener, and UnityShowListener. In UnityShowListener I also rename `adController` to `loader` to match the others. WortiseInterstitialListener gets `slotId`/`adUnitId` renamed to `position`/`id`, matching `onItemClick`. Because the fields are public, any code that reads them directly, probably in WallpaperAdHelper or the loaders, needs a look. Constructor call sites are positional and should be unaffected. A test should check that each path still passes the constructed id and the same boolean to the callback, and that a dismissal without the reward flag sends nothing.